The hotel query fragment has a few misleading local names that make the search and date-selection code harder to read. The boolean passed to `search` is called `isMipMap`, which sounds like Android mipmap resources, when it actually chooses between map search and list search. In the check-in date handling, a variable named `days` really holds a maximum stay length in milliseconds. Rename these so each name says what the value means, with no change in behaviour. This belongs to a wider pass that tidies naming across the hotel module.

Right now `search(boolean isMipMap)` has a Javadoc saying true means find hotels on the map and false means find them in a list. Near the end it branches on the flag to call either `HotelActivityHelper.startHotelMap` or `startHotelList`. "MipMap" is probably a mangled "map", but a reader can easily take it for the Android resource concept. I'll rename the parameter to `isMap` and update the `@param` tag to match. Callers pass the flag by position, so no call site needs to change.

In the activity-result handling for the check-in date, `days` is `ZTConfig.getInt("hotel_days", 28)` multiplied out to milliseconds. The condition then resets check-out to check-in plus one day in two cases: when check-in is after check-out, or when check-out is more than that span past check-in. The name `days` suggests a day count, while the value is a millisecond limit, so the comparison reads wrong. `maxStayMillis` states both the unit and the purpose. The comment above it already gives 28 × 86,400,000 = 2,419,200,000 ms, which matches the new name. I'm keeping the arithmetic and the `24L` long literals exactly as they are, so there is no int overflow and the strict `>` bounds stay the same.

This is a pure rename, so behaviour must not change. Still worth pinning down: with the default of 28 days, a check-out exactly 28 days after check-in is kept, one millisecond more resets it to check-in plus one day, and a check-out earlier than check-in also resets. For map search, `search(true)` should still open the map screen and `search(false)` the list screen. The matching renames in the JS API and room adapter files are separate and independent of this one.